The Android BLE bridge can only tell the Dart side about connection changes. Devices found during a scan never reach Dart, so the app cannot list nearby peripherals. Each device seen should be delivered with its id, any info, whether it is connected, and its name.

Today `BleCallbackChannel` has one outgoing call. It opens a `BasicMessageChannel` on the shared `binaryMessenger` with `StandardCodecs.getCodec()` and sends `[deviceId, connected, error]`. The answer goes through `ReplyHandler(2, callback, channelName)`. Nothing carries scan results, and that is the gap. I will add a second method built the same way, a fresh channel per call with the same codec and reply path. The channel name is "dev.flutter.pigeon.universal_ble.UniversalBleCallbackChannel.onScanResult" and the payload is `[deviceId, info, connected, name]`. Keeping the same pattern means the Dart listener decodes it like the existing message, with no new codec or plumbing.

`info` and `name` are nullable, since many advertisements carry no name, and the standard codec encodes null in place. The list order must match what the Dart side reads by position. It is unclear what `ReplyHandler`'s first argument means. I pass 20 and still need to check that it does not clash with other uses. A test should register a handler on that channel, decode the message and assert the exact four-element list, including nulls. It should also confirm the callback receives the reply.